The AirPlay pairing code builds and parses its TLV8 messages with bare integer type codes such as 0, 1, 3, 4, 5, 6, 7 and 10. Each one has only a trailing comment, or nothing, to say what it means. This happens in pair-setup, in pair-verify and in the shared error check. It makes the handshake hard to read and review, and easy to get wrong if a code is mistyped. We want every TLV item type in these flows to be referred to by a meaningful name, defined in one place. The bytes sent and accepted on the wire must stay exactly the same.

Today PairSetupClient writes its requests and reads its responses using literal TLV type numbers. The M1 request sends type 0 for the method and type 6 for the state. M2 is read for the salt at 2 and the server public key at 3. M3 sends the state, public key 3 and proof 4, and M4 reads the proof back from 4. The M5 inner envelope uses identifier 1, public key 3 and signature 10, and it is wrapped as encrypted data under 5. M6 is checked by reading state 6 and expecting 6. Its encrypted payload at 5 is decrypted, and the receiver's identifier, public key and signature are pulled from 1, 3 and 10. PairVerifyClient repeats the same pattern, and requireNoError looks up 7 for the error and 6 for the state. The meaning lives only in trailing comments, and the read sites have no comments at all. A line like `m6Inner[10]` is therefore opaque unless you know the HAP TLV table.

The root issue is duplication of protocol knowledge. The same numbers are spread across three places with no single definition. Nothing stops someone from typing 4 where they meant 5, and a reviewer would struggle to spot it. I want named constants on Tlv8 for each type the flows use: method, identifier, salt, public key, proof, encrypted data, state, error and signature. Every use site should then refer to those names.

I considered a Kotlin enum for the types, which the code's `Tlv8.Item(Int, ...)` signature might seem to invite. That would force changes to Item, encode and decode. Decode returns `Map<Int, ByteArray>`, and the callers and requireNoError index that map directly. Plain `const val` Int members on Tlv8 keep every signature intact and compile down to the same literals. The refactor then stays purely cosmetic, with no allocation or boxing differences and no ripple into other consumers of Tlv8. Putting the constants on Tlv8 itself means all three call sites share the same source without a new file. The trailing comments become redundant, so I drop them.

Edge cases are mostly about not changing behaviour by accident. The state values themselves, meaning the byte contents 1, 3, 5 and the expected 6 or 4, are step numbers and not type codes. They should stay literal, and so should the method value 0. Only the keys become named. The error message texts stay unchanged apart from the interpolated lookup now going through the named key, which resolves to the same entry. Both the public key of the SRP exchange and the Ed25519 long-term key share type 3, so one constant serves both uses. The same holds for identifier and signature in the inner envelopes of both flows.

Besides PairSetupClient, PairVerifyClient needs the same treatment for its M1, M2, M3 and M4 handling. The helper requireNoError also needs it for the error and state lookups, so there are no stray literals left. Tlv8 needs the constant definitions, and I should grep the airplay package for other `Tlv8.Item(` calls or map indexing with raw numbers that I might miss.

For testing, the useful pin is byte-for-byte equality. A unit test should assert each constant's value against the HAP table: method 0, identifier 1, salt 2, public key 3, proof 4, encrypted data 5, state 6, error 7, signature 10. Ideally it should also encode a representative M1 and M3 payload and compare it with a known byte sequence. A requireNoError test should feed a map containing the error key and confirm it still throws PairingRejectedException with the right code and state.